The extension reads in the reconciled-effects selection code still go through the old `ExtensionInfo` type, so they depend on methods called directly on the message (`checkExtension`) and on the extension (`fromValue`). The rest of the codebase is moving to typed generated extensions and shared access helpers. This file should read the `GroupProto` extension from the command the same way, with no change in behaviour.

Right now, `ReconciledEffectsFunction` falls back to `CommandProto.DEFAULT_INSTANCE` when the command is missing and gets an `ExtensionInfo` from `ExtensionAccess.checkIsLite` for `GroupProto`. It then calls `commandProto.checkExtension` and tests presence with `ExtensionAccess.hasField`. If the field is present, it repeats the check, reads the raw value through `ExtensionAccess.getField`, and converts it with `checkedChild2.fromValue`. When the value is null it uses `defaultInstance`. So part of the work goes through the shared helper and part goes through methods on the message and on the extension object. Other callers, such as `AdSchedulingHelper`, `ActionHandler5` and `PlaybackPageView`, are moving to one pattern, and this file should match it.

I will type both locals as `GeneratedMessageLite.GeneratedExtension`, which needs the new import. The containing-type check moves to `ExtensionAccess.verifyExtensionContainingType`, and the conversion moves to `ExtensionAccess.fromFieldSetType`. I am keeping `hasField`, `getField` and the `defaultInstance` fallback as they are. I also need to confirm that `defaultInstance` can still be reached on the new type, because the other files use `getDefaultValue()` instead. The order of steps matters: the containing-type check has to run before the value is read, and a null value must still give the default `GroupProto`. A test should cover three cases: a command with the extension set returns its `GroupProto`, a command without it skips the branch, and a null command falls back to the default instance without throwing.